The panel and the sheet helpers disagree about which style they use. The panel publishes its border style through the glass-style local and falls back to Solid when glass is off. The sheet host, though, reads a separate surface-style local of a different type. So a panel that turns glass off does not reliably turn it off for the sheets opened inside it.

I want one glass style type that is provided and read through the same local, with Solid as its default. The panel should also work against the view model and sheet types the rest of the screen now uses. Glass decisions must stay consistent between a panel and its sheets.

Today PanelContent takes an AgentSupport view model and reads two observables from it on every pass: pendingSheet and openSheet, both cast to ActionSheet. It also takes a BorderStyle. Under the border branch it provides GlassKt.LocalGlassStyle with either that BorderStyle or BorderStyle.Solid, depending on hasGlass. The sheet host in SheetComponents does not read that local at all. It reads a SurfaceStyle from SurfaceStyles.LocalSurfaceStyle and compares it against SurfaceStyle.Solid to decide glassAllowed. Those are two channels with two types, and I think that is the root of the inconsistency. Whatever the panel provides never reaches the check that gates glass for stacked sheets.

The fix I want is a single GlassStyle type. The panel's borderStyle field and constructor parameter become GlassStyle, and the fallback becomes GlassStyle.Solid. glassSheetHost reads GlassKt.LocalGlassStyle as a GlassStyle and compares against GlassStyle.Solid. The default factory's case 26 also has to return GlassStyle.Solid, so an unprovided local still means "no glass." I prefer collapsing onto the existing glass local over bridging one local into the other, for two reasons. First, the panel already provides LocalGlassStyle. Second, a second provider would just reintroduce the chance of the two drifting apart.

The panel also moves to the view model and sheet types the surrounding code now uses. The view model becomes LoadCallback. The two observables become pendingStatus, which I keep bound to the local named pendingSheet, and requestState, bound to openSheet. Every sheet cast becomes FloatingPanelSpec, and the plain field on SheetHolder is read as config instead of current. I am careful to keep the structure untouched. Semantics are cleared only while requestState holds a non-null value. The pending effect runs only when border is false and pendingStatus is non-null, keyed on that value plus the remembered BackgroundTask over support. Every startReplaceGroup and startReusableNode stays paired with its end in the same order, because the composer's group keys depend on it. ScreenLambda2 now receives the LoadCallback and the FloatingPanelSpec, so its constructor probably needs the same type change. That still needs a look, as do BackgroundTask and the SwitchTask passed to Clamp.register.

The header comment must follow the renames, saying requestState holds a request. So must the inline note about panelState.config being a plain field read and the note that the style falls back to GlassStyle.Solid. In the sheet helpers, the holder and entry types change too. The holder's list is read as gate, each entry's style as mode, and the open count comes from WebViewUtils.overlays.openCount. I'll keep the glassAllowed condition otherwise identical: the style is not Solid and that count reads zero.

There are a few edge cases. When hasGlass is false, the backdrop local is null and the style must be Solid regardless of borderStyle. That now flows straight into glassSheetHost, which is the point. A panel without border never provides the local, so nested hosts see the GlassStyle.Solid default. A null config skips the screen branch entirely and opens the -860365231 replace group instead.

A test should pin down the following. Composing a bordered panel with hasGlass false and a non-Solid borderStyle, then opening a sheet inside it, leaves glassAllowed false. The same panel with hasGlass true and no open overlays allows glass. Accessibility semantics are cleared exactly while requestState is non-null. The pending effect fires only in the non-border case.